When a list row's image view is reused for an entry that has no picture while the previous entry's picture is still loading, the old picture can arrive and cover the placeholder icon, so the row shows someone else's image. The image service also appears to keep holding on to delayed requests after they are dispatched or cancelled. An empty url should leave the icon in place for good, and the service should drop any delayed request it has finished with. There should be a test covering both.

In `MNetImageView.loadImage`, an empty url sets `R.drawable.icon` but leaves `currentRequest` pointing at the earlier request. The reply for the earlier url probably still matches that request and replaces the icon. Clearing `currentRequest` in the empty-url branch should make the late reply get dropped. In `DefaultImageService`, the cancel path only does a `get` on `delayedRequests` before `removeMessages`, so a cancelled entry stays in the map. `DispatchHandler` dispatches a pending request without taking it out of `delayedRequests` either. Both leave entries behind.

I change the cancel path to `remove`. In the handler I use the two-argument `remove(request, pendingRequest)`, so that only this exact pending entry goes. A newer one queued under the same key should stay. I fix it in both places rather than sweeping the map elsewhere, because those are the two points where a delayed request's life ends.

The test in `PostsTest` publishes a green picture and fetches its `sicon` url. It calls `loadImage(url, true)` and then `loadImage("", true)`, and waits until `BitmapCache` holds the url, which shows the old load has finished. It then asserts that the centre pixel is not green and that `delayedRequests` is empty, reading that field by reflection through `Env.field`. To get the url I generalise `Env.newestPostId` into `newestPost(author, field)` and keep `newestPostId` as a thin wrapper. `SettingsTest` builds the same query inline for `sicon`, so I point it at the helper too.